Across the form and attachment handling code, many expressions wrap a cast-helper call in an extra pair of parentheses before chaining a method call, for example wrapping the result of a conversion to a reference holder and then calling a method on it. Single variables are wrapped the same way before a call. These parentheses do nothing and make long lines harder to read and review. Remove them everywhere they occur so the code reads plainly, with no change in behaviour.

In PdfForm, the code that walks kids to rebuild page Annots, and the code that refreshes text box and field widget appearances, wraps each sprwqB.spr___24 call in parentheses before chaining. Examples are the call converting to PdfReferenceHolder before spr___67(), and the call converting to PdfFieldWidget before spr___21(). In Java a method invocation is already a primary expression. Calling a method directly on the result of spr___24(...) binds the same way as on the parenthesised form. So these parentheses are purely visual noise. The worst case is the nested kidDict line, where three levels of converting and chaining are buried in brackets.

I only remove parentheses that enclose a complete method-call expression or a bare identifier. I leave alone the ones that matter: real cast expressions such as ((PdfFieldWidget)getFieldsWidget().get(...)), grouping in boolean conditions like (dic != null) && ..., and the loop bound ((names.spr___3() / 2)). Dropping parentheses around a cast before a member access would change the meaning, so those need care. The same pattern appears in PdfFormFieldCollection, PdfAttachmentCollection and PdfFormWidget, where it also covers wrapped locals like (field).importFieldValue and buildXfaFieldPath((field)). I handle those files in the same pass, and other files probably need a look too.

There is no behaviour to change, so the check is that everything still compiles and the existing form flattening, field import and attachment loading tests still pass. A sensible regression check is a form with kids whose Annots are updated, and an attachment collection with a Desc entry, both giving identical output.